On the "query all" screen, the app crashes when the server returns an empty school list or an empty major list. An empty result should just show an empty list in the adapter. A query with no matches is normal and should not take down the activity.

In both request callbacks, the code takes the returned list (mSchoolList from schoolEntity.getObject(), mMajorList from majorEntity.getObject()) and calls get(0).setFlag(true) straight away. The comment in the school callback already says get(0) expects at least one item. On an empty list that call throws IndexOutOfBoundsException. After that the code fills mIdList and, per the comment, goes on to switchPages(0). With zero items there is no page 0 to show.

I'll guard each callback with an isEmpty() check. When the list is empty, I still hand the empty list to the adapter through setNewData, so any stale rows from a previous query are cleared, and then return before flagging, filling IDs, or switching pages. Skipping only the get(0) call isn't enough, because the page switch would still fail. I'm not handling a null getObject() here. Whether that can happen needs a look. A test should feed empty lists to both callbacks, check that there's no crash and that each adapter ends up empty, and also check that non-empty lists still flag the first item.